The generated factory classes take their dependencies through a project-local source type, `InstanceSource`, not the standard `javax.inject.Provider` interface. Because of this, they do not fit with code and tools that expect the standard injection contract, such as lazy wrappers and standard provider plumbing. Every factory and provider class in this group, `HotwordControllerFactory` among them, should accept and store standard providers. Constructor arguments, fields, and anything handed on to the built objects should all use that type, so the wiring is uniform across the codebase.

`HotwordControllerFactory` currently holds seven `InstanceSource` fields. Its constructor fills them, and when it builds the object it calls `get()` on six of them. Each result is cast to its concrete type, for example `Dispatcher` for the metrics and event loggers. The seventh, `sodaStatusStoreSupplier`, is not resolved. It goes straight into `HotwordAvailabilityChecker` as a source, so the checker can resolve the store lazily.

I switch all seven fields and constructor parameters to raw `javax.inject.Provider` and add the import. The calls to `get()` and the casts stay as they are, because `Provider.get()` has the same shape. The local variable that passes the unresolved SODA store supplier also becomes `Provider`. That means `HotwordAvailabilityChecker` needs a constructor that accepts a `Provider` in that position, which I still need to check in that class. I keep the raw type rather than adding generics. The rest of these factories are untyped too, and generics would spread into every call site without any clear benefit.

This is not a one-file edit. The sibling factories, such as `ConcurrentMicAccessControllerFactory`, `ExecutorBoundProvider` and `SyncSchedulerFactory`, get the same treatment. `HotwordAvailabilityLoggerProvider` changes to hold the result of `LazyBindings.lazy` as a `Provider`. Whatever code builds these factories has to pass `Provider` instances, and that probably needs a look too. A test should build this factory from simple `Provider` stubs and confirm that `get()` returns a checker. It should also confirm that the SODA store provider is not called during construction.